The trim length logic in TrimSettings uses cryptic local names such as maxTTime and sTime, which make the clamping of the maximum trim length and of the end time hard to follow and review. Rename these locals so they say what they hold, with no change to how trimming behaves.

In maximumTrimLength, the getter reads maximumVideoLengthInNanosecondsValue into a local called maxTTime. If that value is positive, it clamps it between minimalVideoLengthValue and videoDuration; otherwise it returns videoDuration. In the branch that sets endTimeValue, startTimeValue is cached as sTime. The end is then clamped between minimumTrimLength plus the start and the start plus maximumTrimLength, and both bounds are capped at originalDuration, which falls back to Long.MAX_VALUE when the duration is 1 or less. The logic is right, but the names hide what the values mean. maxTTime is really a length, not a time, and sTime is the trim start.

I'm choosing maxLength and start because they match the nearby comments and the property names. I'm only renaming locals and leaving the expressions alone. Reworking the clamp calls would risk changing behavior in the edge cases, such as a maximum of 0 or below, or an unknown duration. Because these are locals, no callers are affected. Existing tests on the maximumTrimLength clamping and the end-time bounds should pass unchanged, and no new test is needed.